The library page's list does not behave like a real list. Every item is composed at once inside a plain column, so the list state it receives only remembers a position and does not drive any scrolling. The list also shows nothing at all when a library has loaded but holds no items. The list should be a proper lazy, scrollable list over the list state. It should show each item as a tappable card, a loading item while a page loads, an empty-library message, and a way to fetch the next page.

Right now libraryList builds a Column that fills the screen. It loops over state.items and casts each one to CommentData. Each item is wrapped in a clickable Column that calls callbacks.onOpen.handle with the item's resource, and itemContent is invoked inside it. After the items it adds a LOADING_POSTS text when state.isLoading is set, and a clickable LOAD_MORE text when state.flag is set, which is disabled while loading. listState is never used, hence the @Suppress("UNUSED_PARAMETER"). There is also no branch for a loaded library that has no items.

The list content already has a natural home in the tagged list-content dispatcher. So I am adding tag 17 to TaggedLambda2 instead of growing this hand-written loop. It captures state, callbacks, itemContent and onLoadMore, and emits the keyed item rows, the loading and empty state items, and the next page. libraryList then shrinks to a single LazyDslKt.LazyColumn call over Modifier.fillMaxSize() and listState, with the TaggedLambda2 as content. That makes listState real, so the suppression goes.

The loading and empty items need a composable body. I am writing LibraryStateLambda for that: kind 0 shows LOADING_POSTS and kind 1 shows NO_CONTENT_YET. The exact conditions for the empty item and for next-page loading live in tag 17, and those are what I have to get right. Loading must not also show the empty text, and load-more should only trigger when flag reports another page. A test should check, for a state with items, with no items, loading, and flag set or clear, that the right rows appear and that tapping an item reaches onOpen with its resource.